Every Robolectric test whose code reaches Xml.parse has to carry its own annotation naming the XML shadow, because the host has no native Expat. A new test that forgets it fails. I want Xml.parse to work in every such test with no per-class setup.

Right now BookmarkJobsTest, AppLinksTest, CallLogsJobsTest and CalendarJobsTest each declare @Config(shadows = ShadowXml.class). The shadow lives in the bookmarks package, yet tests for other screens import it from there. The real need is project-wide: Xml.parse fails on the host for any test that calls it, not just the bookmark tests. So I register the shadow once for the whole test suite instead of per class. I also move ShadowXml to com.priveria.allbackup, since it is not about bookmarks.

BookmarkJobsTest is in the same package as the old shadow, so it only loses the annotation and the Config import. The other three also lose their ShadowXml import. Any other test that still references ShadowXml by its old package needs a look.

Registering the shadow globally means it also applies to tests that never parse XML. That seems harmless, because the native parser is never there on the host anyway. The check is that these four classes still parse their XML fixtures without the annotation. A fixture like AMP_URL, with "&" escaped inside the file text, is a good case to confirm the global shadow is really picked up.